In AdManager, the field that records when a banner ad was last requested is named `config`. That name says nothing about its job, which is throttling banner reloads. It should carry a name that states its purpose, so readers of the ad code and of its callers don't misread it.

AdManager keeps a public GameClock field called `config`, set to GameClock.now() at construction. The banner refresh method adds two minutes to `config.date.getTime()` and compares that against the current time to decide whether to skip a reload. After it calls `bannerView.loadAd`, it resets `config` to the current time. The activity that builds its own AdRequest also writes `adManager.config` right after loading. The name `config` suggests a settings object, not a timestamp, which makes the throttle logic harder to follow.

I'll rename the field to `bannerLoadedAt` and keep its type, its initial value and every read and write as they are, so the two-minute window behaves exactly as before. The field is public, so every external reference has to change with it. That includes the assignment in GothicChAppActivity, and other users probably need a search. As the activity's comment notes, the value marks when the load was requested, not when the ad arrived. I'm keeping those semantics and not moving the update into a load callback. No behaviour changes, so a test only needs to confirm that a reload within two minutes of the last request is still skipped.